When a list screen opens without a network connection, the first load is skipped and no adapter is made. If the user then reconnects and pulls to refresh or pages down, the screen works with a null adapter and fails. The first load that does have network should set the list up normally.

Today the load method creates the adapter and binds it to the RecyclerView only when recyclerViewState equals Constants.LISTVIEW_INIT. The no-network branch shows a Snackbar and stops the refresh spinner, skipping the else branch, so an offline start leaves adapter null. A later REFRESH or DOWNLOAD call goes to the else branch and reuses adapter, so a null gets handed on. One fragment's comment even admits that a refresh before init would pass a null adapter.

I plan to widen the init condition to also cover adapter == null. That way the first load that reaches the network builds the adapter, whatever state it was called with. This is narrower than having the pull-to-refresh listener reset the state to INIT. The same pattern sits in GoodsListActivity, Fragment1, FragmentAnnoncedGone and Fragment3, so every one of them needs the same guard.

One edge case needs a look. In Fragment1 the init branch adds a placeholder header entity at index 0. If the list has not been cleared, that could probably put a duplicate header ahead of the real items.

The comments should say that the adapter is created on the first load that finds the network. A test should start offline, then trigger refresh and paging online, and check that the adapter is set and that items appear without a crash.